The crystal marrow item constant in OreItems is spelled CRYSTAl_MARROW, with a stray lowercase "l". This breaks the all-caps constant convention and is easy to mistype. Please rename it to the correct all-caps spelling and update every reference, so the code builds and still behaves exactly as before.

OreItems declares the crystal marrow item under a name that mixes in a lowercase "l", unlike its neighbours COR_LAPIS and NOCTILUCOUS_JADE. It is referenced in three places I know of. RegistryMiscellaneous registers it under the id "crystal_marrow". CrystalMarrowToolMaterial and CrystalMarrowArmorMaterial each return it as the repair ingredient through class_1856.method_8091. I could add an alias field with the correct spelling, but that would leave two names for one item. A straight rename is cleaner because the field is only an internal Java name. The registry id string "crystal_marrow" is already correct and stays the same, so saves, recipes and assets are unaffected.

Besides the three known sites, I still need to grep the whole project for the old spelling, including loot tables written in code and data generators. Any leftover reference fails to compile, so a clean build checks the rename. A useful test is that the item resolves from the "crystal_marrow" id and still works as the repair ingredient for both the tool and the armor material.